The methods in StringWidthConverter that check the hard-coded text "判断是不是特殊符号+-@?," against the list of regex reserved characters always return false. This includes isSpecialSymbol, isSpecialChar and containsSpecialChar, and the same pattern appears in other converter classes. The text plainly contains "+" and "?", both in that list. The check only succeeds when the whole text is exactly one symbol, so the methods are useless as a "does this contain a special symbol" test. They should report true when any listed symbol appears anywhere in the text, and the comments that describe the always-false behaviour should go.

Today each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is one backslash. It loops over the entries and returns true on the first one for which "判断是不是特殊符号+-@?,".equals(entry) holds. Every entry is a single character and the probe is a long multi-character string, so equals never matches. The loop runs through all entries and falls through to return false. The comments above the loops say as much: isSpecialSymbol explains the whole-string match, and isSpecialChar and containsSpecialChar repeat it.

The cause is simply the wrong String operation. The intent, given the method names and the Chinese comments elsewhere meaning "check whether it is a special symbol", is a membership test of each symbol inside the text. Switching equals to contains on the same receiver gives exactly that. I considered one regex call with a character class, but several entries ("[", "]", "^", "\\") are themselves regex metacharacters and would need careful escaping. contains treats each entry literally, so the backslash and bracket entries need no special handling. It also keeps the existing loop and early return. There is a lot of duplication that could share a helper, but I'm keeping this a per-method fix and not restructuring the classes.

Edge cases: "-", "@" and "," in the text are not in the table, so they do not trigger a match; only "+" and "?" do. "+" comes earlier in the array, so the loop returns on that entry. Matching is by exact character, so full-width look-alikes such as a full-width parenthesis would not count. That is fine for this literal, but worth remembering if these methods are later given real input. The methods return Boolean and can still never return null.

The comments that assert the result is always false become wrong once the operator changes, so I drop them along with the edit. The identical equals-on-literal loop appears in other classes: FullWidthConverter2, WidthConverter3, getCameraEntry and another class near getCameraName. They need the same change so the project is consistent, and I should search for any remaining copies. Callers that branch on these methods will now take the true path. I still need to look at them to confirm that nothing depended on the old false result.

For tests, the methods take no input and test a fixed literal, so what can be pinned down is that isSpecialSymbol, isSpecialChar, containsSpecialChar and the sibling methods all return true. A test that would have failed before, because it expected true, is the useful guard against someone reverting to equals. If a method later gains a parameter, a case with text free of all thirteen symbols should return false, and a case containing only the backslash should return true.